The signing client casts every result of `client.send(request)` to a concrete `Response` type, such as `Response<byte[]>`, `Response<Boolean>`, `Response<RawVerifyAddTimeRes>`, `Response<EvpDecodeRes>` or `Response<AnalyzeSignDataRes>`. These casts are repeated dozens of times. They add noise and hide what the generic `send` already provides. The crypt client has the same clutter, in the form of explicit type arguments on `send`.

I want these call sites to read plainly while behaving exactly as they do now. Every method must return the same data. The verify methods must still force the result to false when the error code is not 0.

Almost every public method in SignClient follows the same pattern. It builds a PoJo and wraps it in a `Request<...>`. It then either returns `(Response<X>) client.send(request)` directly or assigns that cast result to a local `response`. The verify variants then run `if(!response.getErrCode().equals(0)) response.setmData(false);`. The sibling crypt client calls `send` as `client.<PubKeyPoJo, byte[]>send(request)`. That form shows `send` is generic in both the request payload type and the response data type. So the `Response<...>` type each caller wants can be inferred from the method's return type or from the variable it is assigned to, and the casts add nothing.

Those casts are leftovers. They make each method look as if the response type were being checked. Because of erasure, a cast to a parameterized `Response` checks nothing about the data inside. It only repeats what inference already decides. Removing them leaves the real intent visible: the caller's declared return type chooses the response type.

I could have copied the crypt client's old style and written explicit type witnesses in place of the casts. That only moves the noise around, and the crypt client is being cleaned up the same way at the same time. I could also have added a typed helper per response kind. That would be new surface for no gain. The plain `return client.send(request);` or `response = client.send(request);` is the smallest form, and it is the same at every call site.

Some places need care. In the methods that assign to a local `response`, inference takes its target from how that variable is declared. I need to check that each one is declared as the matching `Response<Boolean>`, or at least as a type that `send`'s result can be assigned to, before dropping the cast. The error-mapping blocks stay exactly as they are, including their reliance on `getErrCode()` equalling the Integer 0 on success. The methods whose comments say the response is returned as sent, with no false mapping, keep that behaviour. I am only removing the cast on their return.

In the pre-hashed add-time verify method, the `plainTextEx` temporary only carries `sm3WhithoutId(plainText)` into `setPlainText`. I'll inline the call and drop the comment that explains the temporary. This does not change what the caller's array holds, because the digest was always a separate array.

In the crypt client, the same edit applies to the explicit witnesses. In `getSM4CBCEnc`, the `new Response<byte[]>()` that was assigned at the top of the method and later overwritten by `send`'s result can go, and the method can return `send`'s result directly. The null-reply handling in the SM4 loops stays as it is. For tests, I want the project to compile cleanly with these casts gone. I also want each touched method to return the same data as before for a known request. The key cases are a `Response<Boolean>` verify whose error code is non-zero, which must still come back with false, and one of the "returned as sent" verifies, which must keep the server's value untouched. One byte-array sign call and one call to each structured result type, `RawVerifyAddTimeRes`, `EvpDecodeRes` and `AnalyzeSignDataRes`, would confirm that the inferred types line up with what callers read.